The UI test classes each carry their own copy of the helpers for calling the backend from another person's device and for making two people friends. The copies differ slightly: some return a map, some return any value, and some match the friend request by name. We want one shared way for all of them, so the tests stay consistent and easier to maintain.

In this search test, a private Device.ok makes a call, checks for 200 or 204, and casts the body to a map. friend(name) logs in another device of the user, registers the new person, sends the request, and then finds it among the user's pending requests by the requester's name before accepting it. FriendJobsTest already has an internal befriend that matches the request by the requester's user id instead. A name can repeat across people, so matching on it is weaker. An internal ok already lives with the other-device helpers, and now ok, userId and befriend are moving onto Device itself, with num and id becoming top-level functions next to it.

Here I drop the private ok, because a member ok on Device would win over it anyway. I reduce friend to person(name) followed by befriend with a freshly logged-in device of the user. The shared ok returns Any? and not a map. book still calls it and returns whatever the backend sends. Any other place in this file that indexes ok's result as a map probably needs a cast, so I still need to check. A test should confirm the friend's public books still show up in search once the friendship has been accepted.